Shop module switches, such as the physical-store and Facebook page modules, are currently only turned on by tests writing them straight into the "com.torlanix.shopmodules" preferences. The app should instead take them from the shop's module settings sent by the server and keep them where the side menu and the other readers look. Tests should then run against what the server sends rather than against hand-seeded preferences.

At present the store-list-by-area test writes `PhysicalStore = true` into the "com.torlanix.shopmodules" preferences before launching, and removes it again in an `@After clear()`. The store-detail test does the same for its module, and the fan-page test writes its module on in its setUp. So the module state only exists because each test puts it there. Once the welcome flow fetches the shop's modules and stores them in that file, the seeding hides what the real path does. The store clears the whole file and writes back only what the server named, so a module the server drops is off. A test that pre-seeds a key would race that write or be wiped by it.

In this test I stop seeding and clearing the preference, and rely on the stub server's module settings turning PhysicalStore on. That makes the `@After` method unnecessary, so the `After` and `Context` imports go too. Variants, like the fan page's web mode, get changed through the server response instead. The test should still pin down that launching the app, routing to PhysicalStoreInfo and picking an area in the tree lists that area's stores, now with no hand-written preference behind it.